The player error handler, like other parts of the app, calls collection helpers through the Collections2 utility instead of the standard Kotlin CollectionsKt ones. The Collections2 helpers use argument orders and signatures that differ from the standard library's. They should be replaced with the standard helpers so that behaviour stays the same and the code is easier to read and keep consistent.

In PlayerErrorHandler, two calls go through Collections2. For a "replay:" stream item, the handler builds its URL list with Collections2.plus, joining a singleton of item.url with item.fallbackUrls. It also reads the third ':'-separated part of the id with Collections2.getOrNull, which takes the index first and the list second. I want CollectionsKt.plus and CollectionsKt.getOrNull(parts, 2). getOrNull has to keep returning null for a missing index, because the existing comment depends on that: with no value, j stays 0 and nothing is recorded. The standard getOrNull takes the list first, so I must swap the arguments and not just rename the call. I also need to import kotlin.collections.CollectionsKt.

The same swap runs through other files. The joinToString calls there need explicit defaults instead of a bitmask, and the remaining Collections2 uses still need a look. A test should cover a replay id with only two parts, which must give j equal to 0. It should also check that the URL order still starts with item.url, followed by the fallbacks.